The support sheet's language options get their dismiss callback from an opaque numbered dispatcher, LambdaDispatcher with kind 4. That makes it unclear what the callback does. It should plainly close the sheet's fragment so the code is readable and no longer depends on that indirection.

Today SupportSheetContentLambda passes fragment.languageOptions a remembered lambda that builds a LambdaDispatcher(fragment, 4) and invokes it. The integer kind hides the behaviour: a reader has to go into app.callbacks to learn that kind 4 dismisses the fragment. Calling fragment.dismiss() directly inside the same remember(fragment) block does the same thing and keeps the lambda stable per fragment. I'll leave a short comment naming which dispatcher kind it replaces. Then the LambdaDispatcher import goes away. The payment sheet gets the same treatment for its kind 3.

It needs checking that kind 4 really does nothing beyond dismiss, for example no state reset or analytics. If it does, that extra step has to come along too. Whether LambdaDispatcher still has other callers also needs a look before anyone deletes it. A test should confirm that triggering the language options' dismiss callback closes the support sheet fragment.